In the PDF view screen, the included header layout does not behave like a live data binding. It is never registered as a contained binding, so it does not rebind, is not invalidated, and gets no lifecycle owner. As a result, header bindings go stale or never run. Each included layout, the navigation and the header, should be wired to the parent binding in the same way.

PdfViewBinding has two included child bindings, navigation and header. Every place that should touch both of them touches navigation twice instead. The constructor calls setContainedBinding(navigation) twice. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each repeat the navigation call. So header is never registered as contained, is never invalidated, never reports pending bindings, never receives the lifecycle owner, and never has executeBindingsOn run on it. This looks like a copy-paste slip, because the duplicated call sits exactly where the second child belongs. The same pattern needs fixing in the care plan binding, where header is repeated in place of errorView.

The fix is to make the second call in each of those five spots target header. I am not removing the duplicate instead, because that would still leave header unwired. I am keeping the order of navigation first, then header, consistent with the other calls. The mDirtyFlags value of 4 stays untouched, since it concerns this binding's own variables. A test should check that after setLifecycleOwner, header has the same owner, and that a pending change in header makes hasPendingBindings return true. It should also check that executePendingBindings on the parent pushes values into the header's views.